The subscription reminder screen still imports QueryBuilder and AppTypefaces from their old packages and uses the old generic typeface names. Those packages and names are being replaced across the onboarding screens, so this screen will stop compiling or drift from the others. It needs to use the consolidated helpers and fonts packages and the named Gilroy/regular typefaces like its siblings.

SubscriptionReminderActivity imports app.strings.QueryBuilder and app.fonts.AppTypefaces. In onCreate it sets AppTypefaces.titleFont on the title and AppTypefaces.textFont on the text, skip and button views. Sibling onboarding screens such as ServerSmsActivationActivity and NotificationInformationActivity are moving to fonts.AppTypefaces, whose fields are named after the actual face: gilroyBold for titles and regular for body text. ActivateNotificationsActivity is switching to QueryBuilder from helpers. Once the old packages and field names go away, this file probably won't compile, so I'm repointing both imports and mapping titleFont to gilroyBold and textFont to regular. That keeps the same visual split between title and body. I'm not touching switch fonts here. Elsewhere switchFont becomes gilroyMedium, but this screen has no switch.

I'm keeping the QueryBuilder usage as it is and only moving the import. I still need to check that every method this file calls on QueryBuilder exists in helpers.QueryBuilder. Some static helpers like hasSalon moved to MasterState, and buildUrl moved from ViewInflater to UrlHelper. There are no real behavioral tests. A build, plus a look at the screen to confirm the title is bold Gilroy and the other text is regular, should be enough.